Several command-line tools each work out the folder that holds the cli directory for relative file names. Some of them fail with an exception when the base path doesn't contain the admin EAR name. All of these tools should resolve relative inputs the same way, including from a server folder outside the installation layout.

The catalog importer here takes `SlmRoot.getBasePath()` and looks for "SLM_Admin_Application.ear" in it. If the name is there, it cuts the path at that point. If not, it falls back to the base path itself, and in that case it uses the schema path under the cli subfolder. `MigrateCat` and `AbstractCommand` repeat the same search. `AgtRemap`, `ImpMap` and `EeImportCommand` call substring with the raw `indexOf` result, so a missing EAR name (index -1) throws. I want one shared rule, so I'm adding a `getCliRoot()` method on `SlmRoot` that does the EAR-or-base-path choice once, and every tool will call it.

Here, the `earIndex == -1` test also decides the schema path. Without the index, I can detect the same case by checking whether `getCliRoot()` equals `getBasePath()`. That holds exactly when no EAR name is found. An EAR name at index 0 would make the cli root empty, not equal to the base path, so the result still matches the old rule.

Tests should cover these cases:
- A base path containing the EAR name gives the folder before it.
- A base path without the EAR name gives the base path and the cli-relative schema path.
- The tools that used to throw now resolve relative names instead.